The field that remembers which car model the last flanker used is called lastTrackIndex. It holds a car type taken from the allowed race cars, not a track index. That misleads anyone reading the spawn logic in PursuitGame, and it suggests the field is tied to track selection when it is not. The field should carry a name that says what it stores. The spawnFlanker doc comment should match. Behaviour must stay exactly the same, including the reset at scene setup and the rule against picking the same model twice in a row.

Today lastTrackIndex is set to -1 during scene initialisation, next to lastSegmentIndex. Its only other use is in spawnFlanker. There the do/while loop keeps drawing from canvas.getAllowedCars() while the pick equals the stored value and that value is not -1. The field is updated to carType only when spawnRacer returns a non-null car. So what it holds is a car model ID, specifically the flanker's. The name "track index" is simply wrong, and it sits beside lastSegmentIndex, which makes it read like track-position state.

I'll rename it to lastFlankerModel and update the doc comment that names it. I won't rename it to something generic like lastCarType. The value is only written on the flanker path, and the narrower name keeps it from being reused for other racers by mistake. In the same method, flanker is declared as null and then assigned on the next line. I'll fold that into a single initialised declaration, which changes nothing. The null check after spawnRacer stays. So does the rule that the field changes only when a car was really created.

The field is private, so the rename should be contained, but I still need to check for any other reference in the class that uses the old name. The -1 sentinel must survive, and so must the `!= -1` guard that skips the no-repeat check on the first spawn. A quick check should confirm two things. Consecutive successful flanker spawns never reuse a model when more than one is allowed. A failed spawn leaves the remembered model unchanged.